After a worker logs in, pressing Back on the worker home screen can still lead back to the login screen or to older screens in the task. Home should open on a fresh task, so nothing from before login sits underneath it.

Today openHomeActivity starts WorkerHomeActivity with CLEAR_TOP and NEW_TASK. The comment claims this keeps the login screen from staying under home, but it doesn't. CLEAR_TOP only clears activities above an existing instance of the target. Home is not yet in the stack, so nothing is cleared. NEW_TASK reuses the app's existing task, so WorkerLoginActivity and anything before it, probably the intro screens, stay behind home.

Adding FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK wipes the task before home is started, and that is the documented way to do this. I'll keep CLEAR_TOP; it does no harm. I'm choosing this over calling finish() on the login screen, because finish() would leave the earlier intro screens in the stack. I'll also fix the comment so it names CLEAR_TASK.

The agent login test checks that the started intent has CLEAR_TASK set. A matching worker login test should check the same flag on the intent that opens WorkerHomeActivity.